The cheese basin right-click procedure passes the item count to the inventory clear call with a redundant `(int)` cast on a literal that is already an int. This is compiler noise. It should read cleanly and keep its current behaviour.

When a player who is not in instant-build mode right-clicks the cheese basin, CheeseBasinOnBlockRightClickedProcedure removes one matching item from the player's inventory through m_36022_. The count argument is written as `(int) 1`. The literal is already an int, so the cast does nothing except draw redundant-cast warnings. The same pattern shows up in the milk basin procedure. Nearby code has other unneeded casts too: enum casts on FACING, raw BlockEntityType casts when renderers are registered, and a ServerLevel instanceof followed by a manual cast. I'm cleaning these up together.

Here I only drop the cast and pass a plain 1. The predicate, the player check, the creative-flag guard and the delayed item give stay as they are. Bytecode and behaviour should not change. The real check is that it still compiles against the m_36022_ signature. A useful test is that a survival player loses exactly one of the item and a creative player loses none.